The codebase carries redundant type conversions and casts that add noise and trigger IDE and lint warnings. Examples are String.valueOf on values that are already strings, casts on findViewById results, and (String) casts on map lookups. The code should read cleanly with these removed and with no change in behaviour.

In the DAO query methods, the arguments to rawQuery are wrapped as String.valueOf(authorID), String.valueOf(quoteID) and String.valueOf(authodId). Each of these is probably already a String parameter. If so, the wrapping does nothing useful, and I can pass the variable straight into the selection-args array. The SQL text, the bound placeholder and the moveToFirst call stay exactly as they are. I still need to confirm the parameter types in the method signatures. If one turned out to be numeric, dropping valueOf would not compile. It would not silently change the query.

The same cleanup runs across the app. CheckUpdatesService builds its updates URL by string concatenation, and that already converts lastAuthor and lastQuote without valueOf. QuotesActivity calls db.getQuotes(String.valueOf("0")), which is just "0". Generic findViewById makes the view casts in the activities and adapters redundant, provided the compile SDK supports it. The (String) casts on HashMap<String, String> lookups are no-ops. No test needs new assertions. A build plus the existing screens loading quotes, authors and updates should show identical results.